When a device is marked cleaned more than once while offline, it is not clear that every queued cleaning record is sent to the server exactly once after the app reconnects. If the upload dialog rebinds while an upload is in progress, a parent record can be sent a second time. Each pending record should reach the server once, and the queue should end up empty with no conflicts.

Right now uploadParentData skips only a client ID of zero and starts an AsyncParentUpload for any other ID it is given. Each call to uploadAll reads the pending parents again, so if the dialog rebinds and calls uploadAll again before the first response comes back, any row that is still pending gets posted a second time. To prevent this, I keep a per-fragment set of client IDs that have been sent but not yet settled, and the guard in uploadParentData is its add call returning false. A pending-row status would also work, but the set leaves the SQLite schema alone and is enough to cover a rebind inside the same fragment.

The ID has to leave the set on every failure path: when the status fails, including the conflict case; in the second else branch; and in onJSONError. Otherwise a row that failed could never be retried. On success the row is no longer pending, so it can stay in the set. The offline test should press btnDeviceCleaned twice, assert that two rows are pending and that no SaveDeviceCleaningRecord call has happened, then check after reconnecting that exactly two "SaveDeviceCleaningRecord -> ok" posts occur, counted rather than just checked for with contains, and that both the pending and conflict lists are empty.